Lamp screens such as linking, settings, alarms, catalog, update and help look up their lamp using the stored lamp identifier, but the lookup compares it against lamp names. When a lamp's name differs from its identifier, the screens find no lamp and show empty or fallback content. Lookups should match on the identifier.

In this fragment, both onViewCreated and bindViewHolder resolve the lamp with bleController.findLampByName(lampUUID). The argument is the lamp's UUID, its device identifier, not its display name, so the lookup probably only succeeds when the two happen to match. Once a lamp is renamed, and lampName comes from the lamp's Settings, the lookup returns null. The view then skips setting the name, and each scene holder is bound with a null lamp. I am switching to the controller's address-based lookup. Rewriting the identifier into a name at each call site would break again on the next rename.

The same mix-up appears in every fragment that takes a lamp UUID, so all of them change together. The null branches stay as they are, because a missing lamp, or a null UUID, still has to fall back cleanly. I still need to check whether anything calls findLampByName with a real name before I remove it. A test should rename a lamp and confirm that looking it up by its address still returns that same lamp.